On recent Android versions (API 31 and later), the QR code home-screen widget fails to update. Creating the PendingIntent for its tap action throws because it declares no mutability. The widget should draw the site's QR code again and open the app when tapped.

QRCodeUpdateService builds intentSplash and puts the compressed PNG bytes of the QR bitmap into it as INTENT_QR_CODE_DATA. It then wraps that intent with PendingIntent.getActivity, passing only FLAG_UPDATE_CURRENT, and hands the result to each widget's RemoteViews. When the app targets API 31 or later, the platform requires every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE, so this call throws. The widget then never receives its drawn code. Nothing needs to fill in or change the intent after it is handed to the launcher, so immutable is the right choice. I keep FLAG_UPDATE_CURRENT so each refresh still replaces the extras of the existing PendingIntent with the new QR bytes.

Other PendingIntent call sites may have the same problem. The beacon welcome notification probably builds one, and it still needs a look. A Robolectric test should add the widget, wait until ivQRCodeWidget shows a bitmap, and check that the bitmap decodes to the site's QR URL.